The account-ID focus listener starts its delayed work by building a hand-written job object with a null completion. That is hard to read and out of step with the branch-code listener being reworked the same way. The delay should be an ordinary suspend call. Behaviour must stay the same.

Today the default branch of the focus handler launches work through b0_2.A. It passes a scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), a null context, a fresh AccountIdDelayJob(null) as the block, and 3 as the start flag. It then attaches an AccountIdErrorHandler built from the fragment and the hasFocus value read at the event. Using a job object as the block ties the call site to that class's constructor shape and its null argument. I want a small lambda that takes the scope and the continuation and just forwards the continuation to a top-level suspend delay function. The branch-code listener is moving the same way, except it also passes the fragment; the account-ID delay needs nothing but the continuation.

The launch arguments and the completion handler stay as they are. hasFocus must still be captured when the event fires, not read again when the job finishes. I still need to check whether anything else constructs AccountIdDelayJob before retiring it. A test should show that one focus event launches exactly one job, and that the error handler gets the focus state from the time of the event even if focus changes before the delay ends.